When the app starts straight onto the main screen, the user is not known to the IM layer until they open a chat screen. Their profile is not in the prefs, no token is fetched, and the IM client is not connected. So the mine tab's scan button cannot tell that a scanned user ID is the user's own, and cannot join a scanned group, unless the chat tab was visited first. The main screen should set up the logged-in user's IM identity and connection as soon as it opens.

Right now MainActivity's onCreate only builds the tab adapter, wires the bottom buttons and selects tab 1. The IM setup lives in the chat screens. They fetch the profile, store userId, userName and userHeadImg in the prefs the way BaseInfoActivity keeps them, register the user with ImUtil, request a RongCloud token and connect. A user who goes straight to the mine tab's scan never triggers any of that. The prefs may also be empty or stale, for example a blank userId, so scanning their own code is not caught as self-adding, and joining a group has no connection behind it.

I'll do the same sequence in MainActivity after selectTab(1), using the MainViewModel it already has. I observe userProfileResult, and I only go on when checkCode passes and customerId is non-null. Then I write the three prefs, call ImUtil.addUserToClient, and request the token with the name and avatar, defaulting them to empty strings. On getRongCloudTokenResult I connect only if App's imIsConnect isn't already true. That way a chat screen that connected earlier, or a repeat result, doesn't reconnect. Keeping this in the activity, rather than making the mine tab lazily open the chat path, means every entry point gets the identity. Whether MainViewModel already exposes getUserProfile, getRongCloudToken and both result LiveDatas still needs a look, and they may have to be added there.

The IM test reset the AndroidViewModelFactory's static instance, and that hack can probably go now. A test should launch MainActivity with userId cleared, wait until imIsConnect is true and userId is "10004", open the mine tab and scan. Scanning "userID-10004" should toast "不能添加自己为好友", and scanning "groupId-…" should toast "加入群组成功", all without the chat tab being opened.